Opening the reading home with a pending evaluation, or the grade picker on the course list, should show the reminder and picker dialogs without a title bar. Today their no-title window feature is requested too late, after the dialog already has content. The dialogs must appear and work reliably.

In EvaluationRemindFragment, onViewCreated calls dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE) along with the outside-touch, background and style calls. A comment there claims the dialog exists only after onCreateView. A window feature has to be requested before any content is added to the window. By the time onViewCreated runs, DialogFragment has probably already attached the fragment's view as the dialog's content, so the request comes too late and can fail. The dialog is already available when onCreateView runs, so I'm moving the requestWindowFeature call to the top of onCreateView, before inflating. I'm also correcting the comment to describe only the outside-tap behaviour. The other calls stay in onViewCreated because none of them has the same ordering rule. GradeChooseFragment has the identical pattern and gets the same fix.

The test should log in with a pending evaluation and check that EvaluationRemindFragment's dialog is showing with its title, time limit and question count. It should check that goto_view starts the detail page. It should also open GradeChooseFragment from the course list, pick a grade, confirm, and check that the list and the selector label update.